Deep-link helpers in app.api are still reached through the DeepLinks object, so callers write DeepLinks.isRenvoriaLink(...) and the like. We want them callable directly: plain top-level calls, or extension calls on Uri and Intent. The helpers should behave exactly as before, including in this promotion screen.

This activity checks a tapped link with DeepLinks.isRenvoriaLink(link). A Renvoria link opens RefreshableScreen with the link as intent data and this screen closes. Any other link goes to openLink and the screen stays open. The helpers in app.api are moving out of the DeepLinks wrapper. Some become top-level functions, like isRenvoriaLink, hostFor and parseUri. Others become extensions, like Uri.normalizeHost, Uri.redirectToCreate and Intent.startWithBackStack. So this file just imports app.api.isRenvoriaLink and calls it directly. The branching logic stays as it is.

isRenvoriaLink takes a string and has no natural receiver, so a top-level function reads better here than an extension on String. Every other caller has to switch over together once the object is gone: the join view model, CampaignLinks, the web view helpers, the splash and onboarding activities, the workspace router and LearnerUrls. Tests should confirm that isRenvoriaLink returns the same results as before for Renvoria and non-Renvoria links. That keeps the routing here unchanged.